The nearby-seekers test class builds all its JSON fixtures (seeker profiles, resumes, user settings, job postings, command envelopes) through a static key/value helper whose name is the single letter `o`. That name says nothing about what it returns. It is hard to search for, and it reads like the local variable `o` declared inside the helper itself. The helper should get a short but descriptive name, and every place in the class that builds fixtures through it should use that name. What the fixtures contain and how the tests behave must not change.

Right now the class has a static helper, `o(Object... kv)`, that walks the varargs two at a time. It casts each even-indexed element to String and puts it with the following element into a fresh JSONObject, which it returns. Inside, the object being built is also a local called `o`. The helper is everywhere. The `people()` setup method uses it for the two seekers' profiles and resumes, for 李娜's `userConfigModify` settings, and for the employer's `jobPublish` payload. `browseNearbySeekersPageByPage` and `searchSeekersWithFilters` use it for extra seekers. The `as` helper uses it to wrap `cmdCode`, `sessionId` and the payload before posting.

The problem is only about naming. A lone `o(` is almost impossible to grep for without hitting the local variable and countless other matches. When reading a call like `as(sid, "userConfigModify", "userConfig", o(...))`, nothing tells me a JSON object is being built. Using the same letter for the method and its local adds to the confusion, even though Java keeps method and variable names in separate namespaces, so it compiles.

I'll rename the method to `obj`. It is still short enough that nested fixture literals stay compact, which matters because several calls already wrap onto a second line, and it says what comes back. I considered moving to a builder type or chained `put` calls on JSONObject. Either would make every fixture longer and change how the tests read for no behavioural gain. A static import of some shared helper would mean touching other files, and this job is meant to stay within this one class. The local variable inside can stay `o`. Once the method has a different name, it is just an ordinary short local.

Behaviour must stay exactly the same. The loop steps by two, so an odd number of arguments still ends in an index-out-of-bounds on the last key. A non-String key still fails at the cast. I'm not touching either. Argument order, values and coordinates in every call are copied as they are, so the server receives the same payloads as before.

The renamed method's call sites have to move with it, including the one inside `as`. The class is longer than the stretches I'm editing, so I still need to scan the rest of it (the search, dialog and other helper methods further down) for any remaining `o(` calls. Those must be renamed too, or the class won't compile. The helper is package-visible and static, so another test in the same package could in principle call `NearbySeekersTest.o`. That needs a quick search across the test sources before I'm sure nothing else breaks. I expect nothing does, since this is meant to be a one-file change.

No new test is needed for a rename. What pins it down is that the class compiles and the existing tests still pass unchanged. That includes the paged browse reaching five users with the error layout hidden, the cached rows showing on restart, and the filtered search. If any fixture had been changed while editing, those assertions on titles, names and counts would show it.